The live-room API interface is hard to read and maintain. Every call is marked with annotations whose names are unclear (f_2, o, u, j from a package called retrofit2.y), and every call returns an equally unclear type, io.reactivex.t. Nobody can tell at a glance which calls are GET or POST, how parameters and headers are sent, or what kind of stream a caller gets. I want the interface written with the standard Retrofit HTTP annotations and RxJava's single-response type. Every route, verb, parameter, header and payload type should stay exactly as it is now.

Today every method in LiveApi carries one of two method annotations, f_2 or o, each taking a route string. The parameter map is tagged u and the header map j. The return type is t wrapping ServiceResult, or IMReportResult in the case of fetchRoomManagers. The call shapes are sensible: one map of string query values, sometimes a second map of headers, one wrapped response. But the names give a reader nothing. Anyone adding an endpoint has to guess which letter means which verb, and the wider RxJava code across the project is being moved onto readable names like SingleObserver and subscribe. This interface has to follow, or its callers cannot be written against meaningful types.

The mapping is one-for-one. f_2 becomes GET, o becomes POST, u becomes QueryMap, j becomes HeaderMap, and t becomes Single. Single fits because each of these calls yields exactly one response. It also matches the SingleObserver subscriptions that callers elsewhere are moving to. I am not switching to Observable, Completable or coroutines. That would change every caller's contract, when the goal is only to make the current contract legible. I also considered typealiases over the unclear names. That would leave two vocabularies in play and hide what each call does, so I am not doing it.

I keep each method's verb exactly as it is now, even where the route name suggests otherwise. saveFootprint hits /footprintRoom/save and stays GET. getHotRecommend and getSupporters look like reads but stay POST. Reassigning verbs by route name would be a behaviour change the server may not accept, so it does not belong in a readability pass. For the same reason, the POST calls keep sending their parameters with QueryMap rather than as a form body with FieldMap. Parameters going in the query string on a POST is what happens now, and the server is presumably built around it.

Several details need care. A few routes have no leading slash: user/saveOnLineStatus, activity/queryRoomAll, room/bg/applyGoldNum, userroom/in, room/hotRecommend and user/supporter. The doc comments warn that relative and absolute paths resolve differently against the base URL, so every route string stays untouched character for character. Each method keeps its current set of maps. The calls that take only params, such as getRoomBgApplyList, liftCouple, createPk and receivePkReward, must not gain a header map, and those that take headers keep them. fetchRoomManagers keeps its IMReportResult wrapper. getHotRecommend keeps its parameter named map. ValidityInfoBen keeps its spelling. The doc comments stay as they are.

Beyond this file, every caller that subscribes to these calls has to use types that line up with Single. Some of that work is happening alongside in other classes. Still, each consumer of LiveApi needs a look for observer types or operator names that no longer match. Anything that builds the Retrofit instance should also be checked to confirm an RxJava 2 call adapter is registered, because Single return types depend on it.

A test should pin down the wire behaviour per endpoint using a mock web server. It should check the HTTP method, the exact request path, including how the slash-less routes resolve against a base URL that has a path segment, that params arrive as query parameters on both GET and POST, and that header maps are sent only on the methods that accept them. A compile-level check that every method returns Single and can be subscribed with a SingleObserver would catch missed callers.